The Room type converters for Joda-Time values are written against opaque names such as b_2, t_2, k_2, i(), j(). Nobody can tell from reading them which Joda types or calls are involved, and they break if the library's symbols resolve differently. They should use Joda-Time's real public API, with null still mapping to null in both directions, so they stay readable and maintainable.

Today JodaConverter imports org.joda.time.b_2, t_2 and format.k_2, then calls i() on a date-time, j() and i() on a formatter, and k_2.a() to build that formatter. From how they are used, b_2 is probably DateTime, t_2 is Period, and k_2.a() is ISOPeriodFormat.standard(). The unclear names hide that. I'll rewrite it against the named API: DateTime with its millis property and its Long constructor, and a Period formatter that uses print and parsePeriod. I'll keep the one shared formatter instance and the null-preserving `?.let` shape, so the nullable columns behave the same as before. I'm not adding a second formatter or changing the storage format.

The column types stay Long and String. Existing stored data is still valid as long as the old calls really were epoch millis and the ISO standard period format. That is probably true, but I'll confirm it. Other files that reference the unclear types probably need the same renaming, so I still need to look at them.

A test should round-trip the following through the converter, and check that each null becomes null:
- a DateTime through epoch millis
- a Period such as P1DT2H through its string form